The tests that wait for a screen to start its next activity each spell out the same polling snippet, usually with a one-element array and a lambda. SignTest even keeps its own private copy. We want one shared way to do this, so the tests read plainly and behave the same.

Right now CouponActivityTest, after clicking the positive button of the update dialog, declares an Intent array of size one. It polls AppTestSupport.waitFor with a lambda that stores shadowOf(home).getNextStartedActivity() into that array, asserts the wait succeeded, and then reads install[0]. StoreDetailActivityNewTest does the same for the sign-in forward. SignTest has a private waitForNext that polls the same way but ignores the boolean from waitFor. So if the wait times out there, it returns null, and the failure shows up later as a NullPointerException instead of a clear assertion.

I'll move this into AppTestSupport as waitForNext(Activity). It asserts that waitFor succeeded and returns the intent. SignTest's copy goes away, along with its now-unused Activity import, and its call sites switch to the shared helper. The coupon test then checks the APK MIME type, garreza_1.1.apk as the file name and a nonzero length straight on the returned intent. These assertions stay as they are. They are what pins the behaviour down.